The bundle repository leaves stale state behind in two situations. First, when a bundle's metadata fails to load partway, its package exports stay registered in the shared export registry, so a bundle that never joined the repository can still turn up as an exporter or as a conflict. Second, when two versions of a bundle share a name, removing one version also drops the name lookup for the other, so asking for the bundle by name returns nothing. After a failed load the registry should hold none of that bundle's exports. After a removal, a remaining version should still be found by its name.

Right now, while the manifest is being read, each Export-Package entry becomes a PackageSpecification, is added to the bundle, and is registered at once through ExportRegistry.registerPackageExportor. The comment there says this happens before loadBundleMetaData checks the bundle name. If loadBundleMetaData then throws, the catch block closes the input and does nothing about those registrations. The bundle is not in the repository, yet the registry still lists it as a package exporter. The simplest fix is to call ExportRegistry.removeExportPakAndSvrByBundle(bundle) at the start of that catch block. I could move the registration to after a successful load instead, but that would change the ordering the current comment describes. Undoing it on failure keeps the ordering and fixes the leak. I also update the comment at the registration site so it says the cleanup happens.

The second problem is in removeBundleByKey and in the path-based removal. Both call name_repository.remove(bundle.getName()) unconditionally. name_repository holds one bundle per name, so when "dup" 1.0 and 2.0 are both loaded it probably holds whichever was added last. Removing 1.0 by key wipes the entry that points at 2.0. I guard each removal so it only happens when name_repository.get(name) == bundle, and I update the javadoc to match. Rebuilding the name entry from the remaining bundles would also cover the case where the removed bundle is the one indexed. That is beyond what is needed here, and I still need to check whether it is wanted.

For tests, I add a test that loads two same-named jars at versions 1.0 and 2.0, removes "dup_1.0", and asserts that getBundleByName("dup") returns the 2.0 instance. A separate test should force a metadata load failure, if one can be triggered, and check that the registry returns no exporter for that bundle's package.